Dates later today get no relative prefix, while dates earlier today are labelled "Today" and future days get "Tomorrow" or "Day After". A time later today should also read "Today, …". Right now upcoming items for today look inconsistent and unlabelled.

In DateTimeHelper the prefix logic first checks inputCalendar.before(currentCalendar), which compares full timestamps. An earlier time today goes into the first branch with diffInDays 0 and gets "Today". A later time today is not before now, so it drops into the else branch. That branch's when only handles 1 and 2, so day 0 falls through with no prefix. The existing comment even spells this out. The same when appears in a second formatting path further down, with the same gap, so both need fixing.

The smallest fix is a 0 case in each else-branch when, producing "Today, $dateWithFormat". Restructuring around the day difference alone would be cleaner, but it risks shifting how past dates are handled. I'll also update the comment so it no longer describes the old gap. Tests should cover both paths and pin down several inputs: a time one hour ahead today gets "Today", an earlier time today still gets "Today", and tomorrow and the day after keep their existing prefixes.